The currency JSON converter no longer matches the project's parser and serializer interfaces, so it cannot be used through them as the other converters are. It should plug into them again, with unchanged JSON output for currency values.

Today CurrencyJsonConverter implements JsonEntityParser and JsonEntitySerializer. Its interface method is serialize(ParsingContext, Object), which casts the value to com.yandex.div2.j4 and hands it to toJson(context, j4). Parsing goes through the static fromJson(ParsingContext, JSONObject). The interfaces the converters are meant to implement now expect a generic method named toJson, so the class has to declare those interfaces and rename its override. I am not adding a second bridge or an adapter class next to the old one.

The risk is that the bridge becomes an overload of the typed toJson. Because the argument is cast to j4 first, Java picks the more specific toJson(ParsingContext, j4), so the call cannot recurse into itself. I still need to confirm that typed method exists with exactly that signature. fromJson stays as it is. Other converters and their callers probably need the same rename, which I still need to check. A test should serialize a j4 through the interface and compare the result with the typed toJson, and it should also show the call does not overflow the stack.